In GameLevel, the field that holds the map's height in tiles has a misleading name, `rampIdx`, suggesting it indexes a ramp or slope. It is actually the row count read from the level stream. It feeds into the pixel height, the tile array size, bounds checks and draw-range clamping. This makes the map code hard to read and easy to misuse. Give it a name that says it is the number of map rows, with no change in behavior.

The level loader reads a byte from the stream into `rampIdx`. It then reads the column count into `mapCols`, and from the two it computes `mapPixelHeight` as `rampIdx * tileScale` and sizes `tileIds` as `rampIdx * mapCols`. `inBounds` checks `row <= rampIdx - 1`, and the tile draw routine clamps `row1` to `rampIdx - 1`. Every use treats it as the map's row dimension, alongside `mapCols`. Nothing I can see uses it as a ramp index. The name is just wrong, and a reader could easily confuse it with slope logic elsewhere in the class.

I'll rename it to `mapRows` so it reads symmetrically with `mapCols`. I'm renaming rather than adding a separate field, because a second field would leave two sources for the same value. It is private static, so the uses inside this class should be all of them. I still need to search the whole file to make sure no other reference to `rampIdx` remains, or the build fails. The read order, the arithmetic, and the `- 1` bounds stay exactly as they are. The behavior should be identical, so a test only needs to confirm that a loaded level still yields the same `mapPixelHeight`, tile array length, and `inBounds` results at the last row and one past it.